On the my-listings screens (my cars, expired cars, car settings, upgrade plan and downloaded leads), rotating the device seems to leave the hosting screen with its list stacked twice, one copy on top of another. After a rotation, each of these screens should hold exactly one copy of its section, just as it does when first opened. Otherwise the screens look broken and may load the same data twice.

Each of these host activities (Trasfering_Fragment_Mycar, Trasfering_Fragment_Mycar_Expired, Trasfering_Fragment_Mycar_setting, Transfering_Fragment_upgradeplan, Trasfering_Fragment_Downloads_leads) picks its section from the "trans" extra and puts a fragment into the frame layout. My guess is that this happens in onCreate whether or not there is saved state. On recreation the fragment manager already restores the old fragment, so a second one is added. The likely fix is to add the fragment only on a fresh start, when savedInstanceState is null. I prefer that to switching to replace(), which would throw away the restored fragment's state, and to opting out of configuration changes, which hides the problem and would not survive process recreation. The same pattern probably runs through the buyer, seller, search, requirements and More hosts too, so those need the same guard and their own checks.

The test should pin down the count. MoreMenuTest.afterRotation builds the host with its extra, saves instance state, builds it again from that bundle and returns getSupportFragmentManager().getFragments().size(). Here I expect 1 for each host. The extras must match real entry points: "my_car" for both the current and expired lists, then "my_car_setting", "upgrade" and "downloads".